The Health step/GPS card has three problems. Its pace reading is wrong: the fraction of a minute is shown as hundredths, not seconds, so 6.25 min/km reads "6'25" instead of "6'15", and a session with no distance divides by zero. Before the first step update, the step target appears without its unit. And a page rebuilt for a new band, or a closed Health tab, stays registered with the observer singleton, so it leaks and keeps receiving events. All three should be fixed.

The pace in the GPS branch is computed as sport time in seconds over 60, divided by `km`. The whole part is printed before the apostrophe and `(speedMinute - speedInt) * 100` after it. That treats a decimal fraction as if it were seconds, and nothing guards against `km` being zero. I'll multiply the fraction by 60 and format it with `%02d`, so small values read like "6'05". When `km > 0` fails I'll fall back to 0, which shows "0'00" instead of Infinity or NaN. The Health GPS card test can pin this down: one minute over 0.078 km is about 12.82 min/km, so the card should read "12'49".

The step target set in `initView` leaves off `R.string.unit_step`. `updateStepInfo` appends it, so the text changes once data arrives. I'll append the unit in `initView` as well, so both paths show the same text.

The leak comes from registering with `ObjObserver` through the method reference `this::onObserver`. That creates a separate lambda object each time, and an unregister call that passes the page can never match it. `HealthFragment` is getting a `releasePages` step, run in `onDestroy` and before `initTitleViewPager` rebuilds the pages. It unregisters each page that is an `ObjObserver.ObjCallback`, and each `NpBleConnCallback` from `NpBleManager`. For that to work, the page itself has to be what is registered, so I'll pass `this`. I need to confirm that the class really implements `ObjCallback` so the call compiles and the instanceof check passes. The dashboard test should do two things. It should rebuild the pages by clearing the device function and assert that the new pages are held by the singletons. Then, after destroying the activity, it should assert that no callback from the old pages, the rebuilt pages or the fragment remains in the observer, device-function, location or connection sets.